Stripping/flatting of fold positions goes wrong in several places. When a single fold position is re-applied to a target sheet, every other repeat already on that sheet's fold list is wiped, so only one position survives. With reverse stripping, where front and back positions share one list, the front positions are read from the wrong slots. With a back side enabled but no reverse stripping, the back list ends up holding only the last position. The check pass can also fail when the back array has fewer lists than the front. All repeats should end up in place on both sides.

The single-position path takes one preFoldPosition, finds the base sheet's list for its fold, clones the entry at its repeat index and writes it into the target sheet. Right now it does that through getNewFoldPositionList, which, going by the old comment, clears the target sheet's list for that fold before adding. The same goes for the back list through getNewBackFoldPositionList. Updating one repeat therefore throws away every other repeat on that sheet. That is the main defect. What I want is to fetch the target sheet's existing list with getFoldPositionList or getFoldPositionList_Back, and only create one when it comes back null.

Once the list is reused, appending is wrong, because the position has to land at its own slot. I'll add a small helper, putFoldPosition. It replaces the entry when the index is below getFoldPositionNum and otherwise appends. One limitation needs a look. If the index is past the end rather than exactly at it, the helper still appends, so the entry lands at the end and not at its slot. That is only correct when earlier slots already exist, and I should check how callers order their updates.

Reverse stripping interleaves front and back in one list. The full-copy loop already halves fpNum for that case, yet it still reads getFoldPosition(m), which for odd m picks up back entries and skips fronts. The front for repeat m sits at m*2, so the loop should read there. In the single-position path I'll compute a frontIndex the same way: the repeat index doubled under reverse stripping, or the repeat index itself otherwise. The front clone goes to frontIndex, and the back clone goes to frontIndex+1 in the same list. In the non-reverse case the separate back list is indexed like the front, so its back goes at frontIndex.

In the full-copy loop, the non-reverse branch with a back enabled calls getNewBackFoldPositionList on every iteration of m. If that resets the list each time, only the last back survives. Creating it only when m is 0, and appending afterwards, keeps all of them in step with the front list. I'd rather not hoist that call above the loop. It sits inside the branch that also sets the reverse-stripping flag, and the smallest safe change is to guard it there.

The check pass near the top assumed the _Back array holds one list per front list whenever the back is enabled. Under reverse stripping the backs live in the front list, so the _Back array can be shorter, and get(j) would fail. Guarding with getFoldPositionListAry_BackNum() > j leaves foldPositionList_Back null in that case. The code after it probably already allows a null back when the back is disabled, but I need to confirm that the reverse-stripped case goes down the same path.

Tests should cover a few cases. First, a sheet with several repeats where one repeat is re-applied, checking that the others stay untouched and the updated one sits at its own index. Second, the same with reverse stripping, checking that the front sits at an even index and the back right after it. Third, a non-reverse copy with the back enabled, checking that the back list length equals the front list length. Fourth, the check pass with a _Back array shorter than the front array, checking that it runs without an index error.